The shared call state is stored under generic metric-style names such as "names", "pendingNames", "minValues" and "removeName", even though it really holds call bookkeeping. Because of this, code that decides whether an incoming call should ring, or which call was dismissed or declined, is hard to read and easy to wire to the wrong holder. The holders and operations should be named for what they mean for calls, and every caller should use those names.

In this handler, a ref is dropped when it is a LocalAccountRef or when its account name is in the set read from MetricsStore.namesRef. Otherwise updateMinimum records the message time, and the code then branches. An IncomingCallInfo is shown only when its callId is not in a "handled" set, which is read from MetricsStore.minValuesRef, and the time difference is positive. A NamedAccountRef calls removeName before showCallEvent. The names hide the meaning. "names" is the set of calls dismissed here, "pendingNames" the declined calls, "minValues" the first-seen time per call, and "values" the kept titles. Since minValues is a map, reading the handled set through minValuesRef is suspect, and I need to confirm what that ref really wraps.

I am renaming the store to CallBookkeeping, with dismissedCalls, declinedCalls, firstSeenTimes and callTitles, plus dismiss and decline. I prefer this to adding more wrapper classes like CallRegistry and CallHub, which already exist only to give the old holders call names. Here the muted check reads dismissedCallsRef, the handled check reads declinedCallsRef, and the NamedAccountRef branch calls dismiss. Every caller has to move: CallNotifications, CallMessageNameStore, CallHub, CallRegistry and IncomingCallActivity, including its import and the flow it watches. A test should show that a dismissed account name returns before updateMinimum runs, that a declined callId suppresses the incoming-call UI, and that a NamedAccountRef ends up in the dismissed set.